The second certificate adapter in the worker app no longer builds against the shared common library. That library's list-item model package, its error-highlighting edit text, the image view's loading call, the adapter item count and position helpers, and the listener callback for taps on views inside a row have all been renamed or reshaped. The other adapters are moving to the new API too. This adapter should compile again and behave exactly as before: uploading and deleting certificate images, the rule for when delete shows, and typed titles reaching the model.

Today this adapter binds ServiceCertificateModel rows. It shows a placeholder upload drawable, or the professional document's front image when one exists. It shows the delete icon only when there is more than one row and the certificate has no id yet. It copies every edit of the title field straight into the model in afterTextChanged. It forwards upload and delete taps to the listener with the tapped view's id. None of that logic needs to change. What is broken is every call into the common library: the ListItem import from the old models package, the BorderErrorEditText type, loadImageUrl on VizImageView, getDataCount on the base adapter, an unclear position helper named e(), and onItemViewClick on the listener.

The cause is that the shared library now uses different names. ListItem lives under common.model. The edit text is ErrorEditText. The image view loads a URL through the loadImage overload that takes a string. The base adapter exposes getItemCount. Positions come from getAdapterPosition. Clicks on child views inside a row go through onItemChildClick. The sibling CertificateAdapter, ServiceAdapter, ScheduleJobsAdapter and JobsAdapter are being moved to the same names, so I follow that instead of adding compatibility aliases to the library. Aliases would keep two vocabularies alive, and this adapter would drift from its siblings.

A few substitutions need care. Both loadImage calls now share a name: the placeholder passes a drawable resource int, and the document passes getProfessionalDocsFront(). The second call only picks the URL overload if that getter returns a String, which I should confirm. getItemCount has to count the same thing getDataCount did. If the base adapter adds footer or loading rows to that count, the "more than one" check for the delete icon could change meaning, so that needs a look. getAdapterPosition can return NO_POSITION while the layout is being rebuilt. A text change arriving at that moment would hand -1 to getItem, so I should check how the base adapter's getItem handles it rather than assume it is covered.

Beyond this class, every RecyclerItemListener implementation that handled the old per-view click must now handle onItemChildClick. Otherwise upload and delete taps from this adapter will go nowhere. The fragments or activities that host these certificate lists probably need to switch, and I still need to check them. Layouts that declare et_document_title as the old edit text class must name ErrorEditText too. If they don't, the cast in the view holder fails at runtime, not at compile time.

A test should pin down several things. The adapter compiles against the current library. With one unsaved certificate the delete icon is gone, and with two unsaved ones it shows, while a certificate with an id never shows it. Tapping the upload image and the delete icon each reach onItemChildClick with their own view ids. Typing into the title field updates getProfessionalDocsTitle on the model at that row. Finally, a certificate with a front-image URL loads that URL rather than the placeholder drawable.